The transfer screen code uses confusing field and variable names. The EditText that holds the recipient's number is named like a getter method (`getPhoneNumber`), so reads such as `getPhoneNumber.getText()` look like a method call chain. The local that holds the stored PIN is named `pinMsisdn`, which suggests a phone number rather than a PIN. Rename both so the names say what they hold, with no change in behaviour. The same SMS should still be sent, the same warnings shown, and the contact picker should still fill the field.

In the transfer fragment, the recipient number field is stored in a member called `getPhoneNumber`. It is bound to `R.id.phone_number` and used in three places: it is cleared by the reset button, read into `strCheck` in the send handler, and filled in from the contact picker result after "+6" is stripped. Inside the send handler, the PIN read from preferences under "pin_number" (default "1234") goes into a local `pinMsisdn`. That local gates the first warning when it is empty, and it is appended as the last field of the "DLRTRNS" SMS. Both names mislead. One reads like an accessor, and the other reuses the MSISDN wording that `toMsisdn` uses for an actual phone number.

I'll rename the field to `phoneNumber` and the local to `pinNumber`. The field is private and the local is scoped to the click handler, so nothing outside this class can refer to either. Every use sits in this one file. I'm choosing plain renames over, say, wrapping the field in an accessor method. An accessor would keep the "get" prefix meaningful but adds nothing for a single private view reference. `pinNumber` also matches the preference key "pin_number", which ties the local to where its value comes from.

I have to make sure every reference is updated, including the one inside the anonymous reset listener and the one in the picker result code, or the class won't compile. I also need to check that `phoneNumber` doesn't shadow or clash with any other local in the methods that use it. The picker code has a local `number` and `toReturn`, and the send handler has `toMsisdn`, `transferValue` and `strCheck`, so I see no clash there. I'm leaving the Malay comments and the user-facing messages alone, along with the "22111" destination and the order of the SMS fields, the default "1234", and the `length()>2` check.

Behaviour should be identical, so existing tests, if any, should pass unchanged. A useful check is that a send with a filled number and amount still produces "DLRTRNS <number> <amount> <pin>" to 22111. An empty stored PIN should still yield "Sila Tetapkan Nombor Pin Di Settings" ahead of the other warnings. Reset should still clear both fields, and picking a contact with a "+6" prefix should still populate the field without it.